The helper that sets a text view to a starting text plus one appended part exists twice under different names (AddressTextHelper here, SpannableUtils elsewhere) for the same job. The address screens and the payment and contact-phone screens should share one helper, so the duplicate goes away and callers read alike.

In AddAddressActivity the area picker callback stores province, city and district. It then builds a StringBuilder from province and city and passes it, the district and binding.areaText to AddressTextHelper.setAddressText, which shows the joined text. The contact-phone consumer already does the same thing through TextViewHelper.appendAndSet, prefixing "联系电话：" to the phone number. Another screen does it with SpannableUtils.appendAndSet for "失败原因：". That is one operation under three names. Of these names, TextViewHelper is the only one that describes what the code does, so I fold the others into it instead of keeping an address-specific name.

This file only needs the import and call switched to TextViewHelper.appendAndSet with the same arguments in the same order, so the area text reads province, city, district as it does now. EditAddressActivity imports the old helper too, so it changes as well. Any other callers of AddressTextHelper or SpannableUtils still need checking before those classes go. A quick test can pin down that the picker result sets areaText to the three names joined with no separator.